In the exit screen's app list, a row whose app has no thumbnail can still show another app's icon, or keep blinking, after scrolling, because the row view is reused. Rows without a thumbnail should show no stale image and no animation.

In onBindViewHolder, ExitAdapter loads the icon with Glide and sets the blink animation on holder.appicon only when exitmodel.getThumbnail() is non-null. When it is null, nothing is touched. RecyclerView reuses ViewHolders, so a row that earlier showed an app with a thumbnail keeps that Glide image and blink animation when it is rebound to an entry without one. The existing comment assumes a null thumbnail means no image and no animation, but that only holds for a freshly created row.

The fix is an else branch that undoes both effects. For the image I call Glide.with(context).clear(holder.appicon) rather than setting a null drawable. Clearing also cancels a load still in flight for the previous item, so it cannot land late on the wrong row. For the animation I call holder.appicon.clearAnimation(). A test should bind one row to an item with a thumbnail, then rebind it to an item with a null thumbnail, and check that the ImageView has no drawable and no animation.